On the 工具 page, the two-entry cards come up empty. Their tool entries, such as blocking an app's network, pausing or resuming apps, exporting install packages and managing system notifications, cannot be seen or tapped, so users cannot reach those tools at all. The cards should show both entries and open the right tool.

PairContent holds a kind (1 or 2) and two Function0 actions, first and second, which its caller passes in. Its invoke returns Unit without drawing anything, so the caller gets an empty card. The class comment says this on purpose: the body was not there, so the actions are kept and never used. The fix is to pass kind, first and second on to a composable that lays out the rows. I don't want to build the rows inside this Java class. I'd rather call ToolPages.pair, which branches on kind, labels the entries and wires each action to its row. That keeps the labels next to the tool pages they open.

The call goes through the Kotlin composable's JVM signature with the composer and a changed value of 0. I update the class comment to match. The route pages for those entries also have to exist: network block, freeze apps and apk_extractor. A test should tap each entry on the 工具 page and check that its page opens.